Reporting caught exceptions to analytics goes through several different `Analytics` classes in different packages, each with its own accessor and method name. It should go through one facade with one reporting call, so error reporting behaves the same everywhere and is easy to audit.

In this callable, a failure to delete channels is logged and then sent through `reporting.Analytics.get().reportException(deleteErr)`. Other places in the app reach a similarly named class in other packages through `getInstance()`, `getCrashReporter()`, `crashReporter()`, `getReporter()` or `getErrorReporter()`, with `report`, `recordException`, `logException`, `logError` or `recordError`. Where the method is invoked on a returned hub, `AnalyticsHub` is probably the common sink, but the naming sprawl hides that. The consistent target is `analytics.Analytics.hub().notifyError(...)`. I switch the import here and call that. I don't add a per-package adapter, which would keep the old names alive.

The catch block keeps its shape. It still logs and falls through to return `Single.just(new CleanupResult(...))`, so cleanup does not fail over a delete error. Some other callers need the same import swap, and some of them use a fully qualified name, as in `e3.Analytics`. Once callers migrate, the old classes may be removable, which still needs a look. A test should force the delete to throw and check that the error reaches `notifyError` exactly once and that a result is still emitted.